Voice replies are posted to the event bus through `FlowEventBus.emit2` in the album detail screen and across many other voice-handling fragments. We want every "tts" reply to go through the standard `FlowEventBus.emit` call instead, so all voice feedback uses one consistent bus entry point.

In this fragment, two not-found cases post a spoken reply. One fires when a name slot matches no song and says "抱歉，米卡没有找到" with the value. The other fires when an ordinal position has no song and says "…没有找到第N个". Both are launched in `lifecycleScope` and call `FlowEventBus.emit2` with the "tts" key. The same pattern appears in the album list, collection, QA, FM, examine and why-album fragments. My guess is that `emit2` is a second variant that the project is dropping in favour of the plain `emit`. I still need to check that `emit` has a matching (String, payload) signature and that it can be called the way these sites call it, some inside `lifecycleScope.launch` and some not.

I'm only renaming the call. The message text, the key and the conditions stay as they are. Other files in this sweep also need the same update. Once all call sites are moved, `emit2` could be removed. For testing, I would check that a failed lookup still delivers the same "tts" string to the subscriber that speaks it.